The operation-details view holders do not build against the current base holder and dependency APIs. They still call `getDependency()` and the dependency's old `format`/`formattedAmount` methods. Other parts of the same feature still use the old names too, such as the `isLoading` button-state argument and the old repeat-button view ids. These screens need to compile again and keep showing the same keys, amounts and fees.

The amounts holder in this file inflates an extra `OperationDetailsItemBinding` row for the from amount. It fills the footer with the to amount and the fee amount, and it sets the "more about fees" button label. All of these strings come through `getDependency().getString(...)` and `getDependency().format(...)`. It looks like the base holder now exposes the dependency as a `dependency` property, the way `TransactionViewHolder` already uses it, and the amount formatter is now called `formatAmount`. So every call site has to move over. I am changing names only, with no change in behaviour. The local `binding` still hides the field, and `this.binding.root` still receives the inflated row.

I am not adding a compatibility `getDependency()` shim or a `format` alias. The dependency interface is probably the single source of truth, and keeping two names would invite drift. The same sweep has to cover the fee, status, note, report and repeat holders. There, `Button.ButtonState` now takes `loading` in place of `isLoading`, and the repeat layouts renamed their ids to `vOperationDetailsRepeat*`. There are no edge cases beyond the nullable amounts in `TransactionViewHolder`, which still format only when present. A test should bind an amounts item and check that the key, from, to and fee texts match the formatted values.